The game extend screen crashes when the serials response comes back as an empty list. An empty response should be handled gracefully: the screen should stay up, the header should be left as it is, and the lists should simply be empty.

Right now bindSerials clears both adapters and then calls showSerial(data.get(0)) without any check, so the header always gets the first serial. The doc comment says it "expects at least one serial", but nothing enforces that. A server that returns zero serials therefore makes get(0) throw and takes the activity down. The loop that follows, which looks at getIs_buy() on each SerialBean, already copes with an empty list by doing nothing. The only fragile step is the header.

I'll put the showSerial call behind a data.isEmpty() check and rewrite the comment: the first serial fills the header, and an empty list leaves the header as it is. I could blank out the header instead, but that means deciding what an "empty" serial view looks like, and keeping the old header is the smaller change. I should check whether data can ever be null as well. If callers can pass null, isEmpty would throw there too. A test should pass an empty list and confirm there is no crash, the adapters end up empty, and the header is unchanged. A second test should pass one serial and confirm the header shows it.